The query calls in PersonalCharaDB still use the old single-letter methods of the WhereBuilder helper: `a(...)` starts a condition and `b(...)` chains the next one. These names should match the helper's current API, where `b(...)` starts a condition and `and(...)` chains further conditions. The same update is being made to similar helper calls across the project. Every lookup and delete in this class should keep its exact filters: uid together with contactId, a single uid, `isstar = 1`, and uid with `contactId != uid`. Reading, saving and replacing character scores must keep working.

Today every query in this class builds its WHERE clause with `WhereBuilder.a(column, op, value)` and adds conditions with `.b(...)`. The code treats these chained conditions as ANDed. The comment above the deleteWhere in the batch save says it removes the existing row "for this uid and contact", and that only holds if both filters apply together. The call sites that use the old names are probably what breaks the build now that the helper uses different names. The same pattern appears in the other DB classes and in the DAO that uses `Selector`.

I plan to rewrite each call to start with `WhereBuilder.b(...)` and chain with `.and(...)`. The columns, operators and values stay exactly as they are. I could add a small local adapter that keeps the old names, but that would just hide the API behind a second layer of meaningless letters. `and` also says outright what the chaining does. The static entry point is still called `b`, which is unclear as a name, but it is what the builder offers, so I use it as is.

The two-condition calls are the score lookup by user and contact, both deleteWhere calls before a save, and the list that excludes the user's own row with `contactId != uid`. In each, `.b` becomes `.and`. I need to keep the `!=` in that last query and not turn it into `=`. `updateScoreInfo` and `getStarList` use a single condition, so only their entry point changes. Outside this class, the other DB classes, the chat list DAO (`Selector.from`, `.where`, `.and`) and the image views (`setImageUrl`) need the same kind of update. Afterwards I still want to search for any leftover `WhereBuilder.a(` or chained `.b(` uses.

A test should check that the user-and-contact lookup returns only the row matching both fields. The delete before a save should leave exactly one row for that uid and contact, and rows for other contacts should stay. The star list should return only rows with `isstar` equal to "1". The contacts list should return the user's rows except the one whose contactId equals the uid.